The tutorial and work detail screens never show their reviews. The review list below the headers stays empty, and scrolling down loads nothing more. Users should see the top-level reviews of each tutorial or work, loaded a page at a time, with their own likes marked.

Both detail fragments implement onLoadMoreRequested with an empty body, so nothing ever fills the review list under the headers. The Retrofit interface only has getShareImageComment, which returns a ReplyBean. That type fits the reply flow but not the ReviewInfoBean list that ReviewSection is built from. Tutorials have no review endpoint declared at all. I'm adding two methods that both return ReviewInfoBean. The first, getShareImageReviews, calls the same getShareImageComment path. The second, getTutorialReviews, calls DrawShow/mobile/getCommentInfo. I'm keeping the existing method as it is so current callers don't break.

In ApiClient, one getReviews method picks the endpoint and the id key (tutorialId or uploadShareImageId) from a tutorial flag, and passes repayCommentId 0 so only top-level reviews come back. Each fragment calls it once on setup and again on every load-more, with a page size of 12. It advances its page counter only when a page actually arrives. A null or empty list ends loading instead. A test should check that the first page appears, that the next page is requested with the advanced index, and that an empty reply stops further loading.